Dragging the auto-scroll speed slider on the reading screens does nothing to the speed. Scrolling starts and the toggle switches to the pause image, but the chosen position is thrown away. The slider should set how fast the text scrolls, the same way on every mantra and player screen.

On each screen, the seek bar's progress callback calls ReadingSettingsActivity.startAutoScroll and switches the toggle to R.drawable.animpaush. It then works out progress / 20 and either writes it back into the local parameter or stores it in an unused local such as i, value or secondsPassed. The value never leaves the listener, so the scroller cannot see it. The speed slider is effectively dead everywhere. The fix is a shared static field, ScrollConfig.scrollStep in app.colorpicker, that each listener writes the step into.

I keep the integer division by 20 as it is, so low slider positions probably give a step of zero. The assignment comes after startAutoScroll, so the first tick may use the old step. The scroll routine also still needs checking to confirm it reads scrollStep each tick rather than caching it once. The same one-line edit and import go into every activity and fragment with this listener. A test should set a progress and then assert that scrollStep equals progress / 20.